The string resource classes build their parameterised messages through helpers in android.support.v4.media.e, with unclear names (b, c, d). The calls say nothing about what they do, and they tie plain text formatting to an unrelated media support package. I want every localized string class to use clearly named helpers from our own text utilities for this. Each message must stay character-for-character the same, with the fixed text and argument in the same order. Translators and maintainers should be able to read these methods without guessing what a one-letter helper does.

In StringResources2, most one-argument messages (emailCodePrompt, smsCodeSentTo, entranceLabel, extraLabel, paidFromWalletWithCard, callUsAt, cancelLimitMessage, stopsSuffix, paidPrefix, includingLabel, paidWithLabel) return e.b(first, second). From how they are used, that call joins two strings in order. The two plural-aware methods work differently. They start a builder with e.d("Enter the last ", digits) or e.c(count), choose a suffix based on whether the plural category is "one" (a null category counts as "other"), then append the suffix and call toString. The file already imports text.TextFormat, so a formatting home for this code already exists.

The trouble is readability and dependencies. The names b, c and d say nothing, and they sit in a media support package that has no connection to localized text. Anyone editing a translation has to guess that b concatenates and that c and d return something with an append method. I want the intent visible at each call site.

I'll use two helpers. TextFormat.concat covers the direct two-string join, and TextJoiner.start covers the builder starts. I am keeping them separate instead of folding everything into concat because the plural methods need a builder they can append to after the branch. Rewriting them to concatenate three pieces would change their structure in more ways than I need. TextJoiner.start needs to accept both the two-argument form (prefix and digits) and the single-argument form (count), and return something with append(String) and toString(). Its result must match what e.d and e.c produce today. That probably means a StringBuilder seeded with the given pieces in order, but I still need to check the existing behaviour, including what happens when an argument is null, so the output does not change.

Argument order has to be preserved exactly. stopsSuffix is the one call where the variable comes first and the fixed text second. The Polish class points this out in a comment, and Slovak stopsCount has the same pattern in its "one" case. Special characters and escapes also have to pass through untouched: cancelLimitMessage contains "\n", and there are Cyrillic literals such as "влез " and "Плати со ", plus escaped Persian and Polish text. Trailing spaces in prefixes like "Paid " and "Call us on " carry the separation between words, so the helper must not trim or pad anything. The duplicated builder starts in both plural branches can stay as they are. Only the call changes.

The same substitution belongs in every StringResources implementation, including the Farsi, Polish and Slovak classes and the others that use these helpers. Each file that uses the builder form needs the TextJoiner import. Once the sweep is done, I should search for any remaining references to android.support.v4.media.e in string code.

Tests should pin exact outputs. For example, paidPrefix("10") should give "Paid 10", and stopsSuffix("3") should give "3 stops". stopsCount should append " stop" for "one" and " stops" for any other category or null. The digits prompt should end with " digit of the phone number…" in the singular case and " digits…" otherwise. cancelLimitMessage should keep its newline. A few non-Latin cases should confirm that the text passes through unchanged, so the rewrite is shown to be purely mechanical.